In DeskSettingPageTitleView, the value read from the divider attribute is stored in a variable named as if it were a width, but it is applied as the divider's height. That misleads anyone reading or extending the constructor. The system service lookup is also written with a fully qualified class name, unlike ordinary code. This is a readability cleanup that should leave behavior unchanged.

The constructor reads attribute index 4 with getDimensionPixelSize, using -1 as a default that means the attribute was not set. It stores the result in lineWidth. When the value is not -1, it writes it into the height of the divider ImageView's LinearLayout.LayoutParams. The comment above it already calls this the divider height, so the name is simply wrong. I'll rename it to lineHeight everywhere it is used: the read, the -1 check and the assignment. I'll leave the sentinel, the cast and the in-place params mutation alone, because none of them is part of the problem.

I'll also change the LAYOUT_INFLATER_SERVICE lookup to use the short Context name, to match the constructor's own context parameter. The same cleanup goes into DeskSettingTitleView, and PreferenceHelper's raw 0x0004 becomes Context.MODE_MULTI_PROCESS. Dropping the full package name depends on Context already being imported in each file, which I'll check. There is nothing to test for behavior, since the values and control flow stay identical. A compile and a quick check that a page title with and without the divider attribute still lays out the same are enough.